The music list adapter and the screens that feed it pick item types with bare numbers: 7306 for an audience-requested song, 7307 for the "play all" header, and 7308 for a song row. The lottery prize picker does the same with 7304 and 7305. These numbers mean nothing on their own and must match exactly between the code that builds the list and the adapter that shows it. I want these item types referred to by meaningful, shared names so a mismatch or typo can't slip in silently.

Right now MusicListV2Adapter.getViewHolder branches on bare view types. 7308 inflates ItemMusicBinding for a song row, 7307 inflates ItemMusicPlayAllBinding for the "play all" header, and 7306 inflates ItemMusicAudienceBinding for an audience-requested song. replaceAll also sets isShowPlayAllBtn by checking whether the first item's type equals 7307. The method that appends an audience request builds ItemModel(7306, model). The producers, MusicListFragment, MusicFragment and AudienceMusicFragment, hard-code the same numbers. Nothing ties the two sides together, and a typo would only show up at runtime when getViewHolder hits a type it doesn't know.

I'll name these types in a Type holder on ItemModel: ITEM_PUSHER_MUSIC_CELL, ITEM_PUSHER_MUSIC_PLAY_ALL, ITEM_PUSHER_MUSIC_AUDIENCE, plus the two lottery ones, ITEM_LOTTERY_SELECT_GOLD and ITEM_LOTTERY_SELECT_CUSTOM. Keeping them next to the model that carries the type makes them easy to find, which is better than a separate constants object per adapter. The values have to be compile-time constants with the same integers as before. The adapters use them as `when` branch labels, and any view type already in use must keep meaning the same thing.

Every literal has to go in one pass, in this adapter, the three music fragments, LotterySelectAdapter and LotterySelectDialog, so no producer and consumer are left disagreeing. The behaviour should stay exactly the same. A test should check three things. A list that starts with the play-all header still sets isShowPlayAllBtn. Each constant maps to its matching view holder. An appended audience song still gets the audience layout.